Several activities, this one included, repeat the full cast of getApplication() to FindTheDifferenceApplication on nearly every line that touches shared state. The music resume and pause logic, the logged-in flag, and storing the Facebook user after login are all buried in this noise. That makes them hard to read and easy to get wrong when edited. Some activities already use a shorter form in places, so the style is also inconsistent. I want these accesses made short and uniform across the activities, with exactly the same behaviour for music, login state and inventory loading.

Right now this activity reaches the shared application object by casting getApplication() to FindTheDifferenceApplication each time. It does this when it marks the user logged in on an OPENED session, when it restarts or creates the looping background player in the resume path, when it pauses that player, and when it stores the GraphUser and calls loadInventory after the profile request completes. The behaviour is fine. The problem is purely readability: one condition can carry two casts, and the same pattern repeats across Settings, EarnActivity and ArcadeMapActivity.

Settings and EarnActivity already call methods on an `application` field in some places, for example isMusicOn and getFontStyle. So the obvious fix is to use that same field everywhere rather than invent a private accessor method. That keeps one convention across the activities. getApplication() returns the same process-wide instance for the activity's lifetime, so holding it in a field changes nothing. This is also true for the mediaPlayer field: reads and writes still go to the shared object, and other activities still see the player this one creates.

For this activity I still need to check that a FindTheDifferenceApplication field exists. If it doesn't, I'll declare one and assign it early in onCreate, probably before uiHelper.onCreate, because the session callback that sets the logged-in flag could fire from there. The resume, pause and request callbacks all come later, so they are covered once the field is assigned. The other activities need the same check for where their field is assigned. Tests should show that behaviour is unchanged. Resuming after isPaused with music on should start a stopped player, or create a looping one if none exists. Pausing should pause an existing player. An OPENED session should call setLoggedIn(true), and a completed user request should store the user and load the inventory before finishing.